The receipt combiner escapes XML special characters in text content and attribute values with its own private helper. The velocity formatting layer probably already has its own escape routine. Two separate escape implementations can drift apart, so combined receipts may encode characters differently from receipts rendered through the template path. Text and attribute values written by the combiner should be escaped the same way as the rest of the receipt pipeline, with one shared definition of escaping.

Today `ReceiptCombiner` has a private static `escapeXml`. It returns null for null and otherwise replaces &, <, > and " with their entities. It is called in three kinds of places: non-element child nodes and fallback text in the sub-content loop, the child's own text content, and attribute values and text content when building the `<td>` cell. The velocity package has `Formater.escape`, probably meant for the same job in templates. The need is consistency. If the combiner's escaping differs from the template escaping, the same input can come out encoded two ways, and the combiner's copy would have to be kept in sync by hand.

I will import `com.sankuai.sjst.print.receipt.velocity.type.Formater`, route every one of these call sites through `Formater.escape`, and delete the private helper. That leaves one place that defines escaping. I could instead keep `escapeXml` as a thin wrapper, but that just keeps a second name for the same thing. I still need to confirm what `Formater.escape` does with null, because `getTextContent` and `getNodeValue` can return null and the old helper passed null through. I also need to check whether it escapes apostrophes or handles & differently, since that would change output bytes.

Tests should cover text and attribute values containing &, <, >, " and an apostrophe, checking that combined output matches what the template path produces. Null or empty text content should still produce the same cell structure without an exception.